Saving an initial calculation bill handles materials wrongly. The lookup of materials whose auxiliary attributes affect price receives no materials at all, so it never finds any. Materials are also sorted into the wrong group: those calculated by cost element are treated as not calculated by element, and the reverse. Pricing and cost handling on save should use the bill's real materials and put each one in the right group.

In the save operation, stdMaterialSet is created as an empty HashSet with capacity 128. It goes straight into InitCalBillHelper.cacheAssistAffectPriceMatIds, so that cache is built from nothing. The set should instead start out holding the bill's materials, which are collected in materialIdSet. The simplest fix is to seed it with new HashSet(materialIdSet). I still need to confirm that materialIdSet is filled before this point, and that nothing later relies on stdMaterialSet starting empty.

In the entry loop, when isCalByEle is true the material is added to unCalByEleMatSet and the loop skips the price, quantity and amount handling. That is the inverted condition: the set's name says it should hold materials not calculated by element. I will keep the continue for element-based materials and add the id only on the other path, before the import-mode price, baseqty and amount calculation. A test should save a bill that mixes element-based and ordinary materials. It should check that unCalByEleMatSet holds only the ordinary ones. It should also check that the auxiliary-attribute price lookup now finds materials from the bill.